Version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers like 23 or 21. Readers have to know the API level mapping to follow the intent. Every such comparison should use the named version constants so the gate reads clearly. No comparison or boundary should change.

In YCGeofenceService.startLocationUpdates, the permission check runs only when SDK_INT is at least 23. The comment says permissions below that level are granted at install. It quits when both fine and coarse location are denied. The literal 23 is API level M, so Build.VERSION_CODES.M has the same value and fits the comment's intent. The same pattern repeats in GeofenceManager, the SMS sharing paths, the Lollipop tint calls and others. I'm replacing each literal with its matching constant and keeping every operator exactly as it is. That includes the strict ">" comparisons against M and Q, where a careless rewrite to ">=" would shift the boundary.

The constants are compile-time ints, so behaviour is unchanged and nothing needs a runtime test. What I need to check is the mapping: 9 is GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 29 Q. A build plus lint pass is enough to confirm it. The remaining unshown files probably need the same sweep.